The accessor on App that returns the logged-in member is called getUser_2, a name that says nothing about what it returns. Every screen that needs the current member's id has to call it: the race lists, race detail, password change and device-token update. It should have a clear name that matches the Member it returns, so callers read naturally and the leftover-looking name stops spreading.

App.getUser_2() returns App.instance.mMember, a Member. The name is unclear. It does not match the field or the type, and the trailing "_2" suggests a second user concept that does not exist. RacesActivity calls it in three places: initial load, onRefresh and load-more. Each call passes the id to Server.getRaceAPI().list with mPageIndex and mPageSize. I am renaming it to getMember(), which mirrors mMember. I am not adding a second accessor or keeping a deprecated alias, because that would leave two names for one thing.

A rename has to reach every caller or the build breaks. In RacesActivity that means the three list calls. Elsewhere it covers the joined and created calls in RaceJoinedActivity and RaceCreatedActivity, and the creator and player checks plus the join and quit requests in RaceDetailActivity. It also covers modifyPasswd in UpdatePasswordActivity and updateDeviceToken inside App itself. Other callers probably exist in files I haven't opened yet, so I'll search the project for getUser_2 before finishing. Behaviour stays the same: paging, the ids sent and the null handling do not change. A successful compile plus a quick check that the race list still loads is enough.